The included lock/suspend overlay used by the casino detail screens is typed through a binding class called `LockSuspendBinding2`. That name says nothing about which layout it belongs to, and the trailing "2" suggests a duplicate or leftover. Every screen that embeds the overlay inherits this confusion, including the casino detail binding, the poker fragment, the 1-20 teen panel and the 29-card fragment. The binding type should be named after the layout it inflates, and every screen should refer to it consistently. Behaviour must not change: the same views, the same book list and the same change tracking.

In this binding, the six include slots at `bindings[26]` through `bindings[31]` are cast to `LockSuspendBinding2` and passed to the superclass constructor in a fixed order. `onFieldChange` routes local field ids 0 to 5 into `onChangeSuspend`, passing flags 0x1L through 0x20L. That method marks the parent dirty only when `fieldId` is 0, which means the whole include was replaced. Changes to individual properties are left to the include itself. In `executeBindings`, when `dirtyFlags & 0x600L` is set, the book list is written straight into `mBookList` on each of `suspendA` to `suspendF` after casting them to `LockSuspendBinding2Impl`. No rebind is requested at that point.

The problem is naming only. `LockSuspendBinding2` does not tell a reader which layout backs the include, and the "2" hides what it is. I want the type named after the casino lock/suspend layout it represents, so the name itself points to the XML.

I am renaming outright rather than keeping the old name as an alias or thin subclass. An alias would leave two names for one thing, and these screens would keep using the unclear one. The direct `mBookList` writes also cast to the concrete implementation class. That means the abstract type and its `Impl` have to move together: I rename `LockSuspendBinding2Impl` alongside it, and every cast here targets the renamed implementation. A half-rename would fail to compile, or leave a cast pointing at a class that no longer exists.

Nothing else may shift. The include indices 26 to 31 keep their order in the constructor call. A swap would still compile but would bind the wrong overlay to the wrong slot. The local field ids, the flag values and the 0x600L mask all stay as they are, and so does the `fieldId == 0` rule in `onChangeSuspend`. The `Impl` casts still assume every include is that concrete class. That assumption is unchanged, and it holds only while the layout generates that implementation.

Several other places have to follow. `FragmentPokerBindingImpl` has its four `fancyBlock` fields, its constructor casts from `mapped[28]` to `mapped[35]`, and its `onFieldChange`. `TeenOneTwentyBinding` has its card locals, its super call and its `onChangeCard...` helpers. `FragmentZenlarel29cardBindingImpl` has its `casinoLockSuspend` field and its eight include casts. The parent classes, such as `CasinoDetailBinding`, probably declare the include fields with the old type and need a look as well. The same goes for any other screen that embeds the overlay, and for imports throughout.

A test should inflate this screen and confirm three things. First, each of the six include slots is the renamed type. Second, setting a book list reaches `mBookList` on all six includes after pending bindings run. Third, replacing a whole include marks its own flag bit, while a single-property change inside an include does not dirty the parent. A similar inflate check on the poker, teen and 29-card screens would catch a missed or reordered cast.